The panel key-code handler has three problems. A record whose group byte matches no known group throws and stops processing, when it should just be skipped. Repeated key-code records are grouped into runs by comparing the incoming code against a fixed value, not against the pending run. So records with different events get merged and the first record is grouped wrongly. Finally, tearing the handler down leaves its periodic analysis job running on the shared executor. Unknown records should be dropped, runs should group only identical code-and-event records, and teardown should stop the periodic work.

The constructor schedules analysisThread every 30 ms on KeyboardManage's shared executor and stores the future in analysisTask. keyDestpry only clears mFlag, so the task keeps firing after teardown. Depending on how the loop checks mFlag, it either spins idly or keeps reading the queue, and it stays on a scheduler other code shares. The fix is to cancel analysisTask there, after a null check. I use cancel(false) so a run that is mid-batch finishes its current record instead of being interrupted while holding state. The comment on the scheduling call also has to stop claiming the future is never cancelled.

In the analysis body, getByValue returns null for an unrecognised group byte, and Objects.requireNonNull turns that into an exception that escapes the run. With scheduleAtFixedRate, an exception suppresses every later execution, so one bad byte silences the keyboard for good. I hold the lookup in a local and `continue` past null groups, which drops only that record and keeps the loop draining the queue.

The GROUP_KEYCODE branch writes 0xFE into uartCodes[1] on every record and then compares uartCode[1] with it. In effect it asks whether the incoming code is 0xFE, never whether it matches the pending run, and it ignores the event byte in uartCode[2]. The new rule is this. Initialise the type only when cnt is 0. Extend the run only when a run is pending (cnt != 0) and both code and event equal the pending values. Otherwise take the flush path. The flush path probably copies the new record into uartCodes, but I still need to confirm that, and that flushing with cnt at 0 emits nothing spurious. Tests should cover these cases: an unknown group is skipped and later records are still handled; two identical records give one run of 2; the same code with a different event splits the run; the first record after idle starts a fresh run; and no further analysis runs after keyDestpry.